The My Answer screen's model requests its answer count, answer tags, pending count and "clear answers" action through dedicated service calls that the shared API interface is being consolidated away from. These four operations should go through the existing service endpoints that return the same data, so the screen keeps compiling and loading correctly without separate answer-only calls.

Right now MyAnswerModel obtains ApiService from repositoryManager and calls getAnswerCount, getAnswerTags, getPendingCount and clearAnswers, each returning the matching BaseBean observable. The API interface is probably changing in the same effort so that these answer-specific methods go away, which would leave this model failing to build. I keep every method signature of MyAnswerContract2.Model intact and only swap which ApiService method backs each one, so the presenter and view need no changes. The replacements have to match the declared return types: fetchAnswerCount maps to getExperienceCourseWindow and fetchPendingCount to getUnreadMsgCount, both needing BaseBean<Integer>; fetchAnswerTags maps to getEasyIgnoreList for BaseBean<List<String>>; clearAnswers maps to closeUpgradeWindow for a raw BaseBean.

The other methods in the model are left as they are. I still need to check in ApiService that each target method exists with exactly those generic types and that the server response has the meaning the presenter expects, since a type match alone does not prove the data is right. A test should verify that each model method calls its intended service method and passes the observable through unchanged.